Our analytics only sees activity start and the Adobe-specific resume/pause hooks. The analytics manager never learns when an activity is created, resumed or paused. That leaves context setup and foreground/background timing incomplete for anything beyond Adobe. Every screen should report those lifecycle moments to analytics.

AnalyticsLifecycle is a set of static hooks that activities call. trackActivityStart forwards to AnalyticsManager.onActivityStart. trackActivityResume and trackActivityPause forward only to onAdobeActivityResume and onAdobeActivityPause, then resume or pause AdsManager. Nothing runs at creation time, and the generic manager gets no resume or pause signal. Any non-Adobe tracking that needs those moments, such as a context started early or session timing, has nothing to hang on.

I'll add a trackActivityCreate hook that calls onContextStart. Resume and pause will also call onActivityResume and onActivityPause next to the Adobe calls, not in place of them, so Adobe behaviour stays as it is. Keeping everything in these static entry points avoids touching each activity's own lifecycle code. The exception is trackActivityCreate, which is new: activities, or a shared base activity, probably need to call it from onCreate. The manager methods also need to exist. A test should check that each hook reaches both the Adobe method and the generic method exactly once.